The Millennial ad provider still goes through the old application singleton and its older accessors for settings, the Millennial ad id and display metrics. The ads module, session uploader, feed cache and other modules are moving to the new application container and configuration accessors. This provider should read the same values through that path too, so banner ads keep getting the right id, type and size.

Right now, when the provider builds its AdConfig, it gets AppSettings from SystemManager.getInstance().getConfig().getSettings(). From there it reads ads.millennial.type, defaulting to MMBannerAdTop, and ads.raw.height, defaulting to 53 dp. It takes the ad id from getAppInfo().getMillennialAdId() and the screen width from SystemManager's getEntries().getDisplayMetrics(). The other modules are being pointed at AppContainer. Ads and BackHandler already reach settings through getConfig().getConfigManager(), and SessionUploader gets its AppConfig through getConfig().getConfig(). This class has to follow, or it keeps depending on the old singleton and on accessors that are going away.

I'll route the settings through AppContainer.getInstance().getConfig().getConfigManager(). That keeps getPropertyOrDefault and getIntProperty with the same keys and defaults, so the type and height don't change. For the ad id, the app config object exposes getAdTag(). I still need to confirm it carries the Millennial id and not some other tag, because a mismatch would load no ads and nothing would flag it. The width and height arithmetic stays as it is. BackHandler notes that getConfigManager can be null before Config starts, and this provider does not check for null. Whether loadAd can run that early still needs a look. A test should pin the ad id handed to AdConfig, the default type and height when the properties are missing, and the width and height params.